The Dagger bindings that supply the StalkerApi and StalkerService are still named after "history" (provideHistoryApi, provideHistoryService). Their generated factories and the component's provider fields carry the same names. These methods have nothing to do with history. They build the Retrofit-backed Stalker API and the service wrapped around it. The stale names mislead anyone reading the wiring or following a stack trace through injection. I want every name in this chain to say "Stalker" so it matches the types it produces. Behaviour, scoping and the order in which the HTTP chain gets built must stay exactly the same.

Right now DataModule has two @AppScope @Provides methods, provideHistoryApi(Retrofit) and provideHistoryService(StalkerApi). The first calls retrofit.create(StalkerApi.class). The second wraps the result in a new StalkerService. The component wraps the matching factories, DataModule_ProvideHistoryApiFactory and DataModule_ProvideHistoryServiceFactory, in DoubleCheck and keeps them in fields named provideHistoryApiProvider and provideHistoryServiceProvider. The DataManager members-injection method then pulls the service through the last of those fields.

The problem is only naming. The names are left over from something that is probably no longer in the code, and the types they produce are all Stalker types. I will rename the module methods to provideStalkerApi and provideStalkerService.

The factory classes take their names from the module methods, and so do the static proxy helpers proxyProvideHistoryApi and proxyProvideHistoryService. That means the factories have to be renamed and moved to new files: DataModule_ProvideStalkerApiFactory and DataModule_ProvideStalkerServiceFactory, each with a matching proxy method. Their doc comments mention the old method names, so those need updating too.

In the component I will update the two imports, the two field declarations and the initialize block. I will also pass the renamed API provider into the service factory's create call, and point injectMStalkerService at the renamed service provider.

I am keeping the DoubleCheck wrapping and the order of the calls. That way both bindings stay singletons within the component, and the HTTP chain is still first built whenever something first calls get().

I considered a narrower fix: rename only the component fields and leave the module methods alone. That would leave the factory names and the module disagreeing with the types, and the next regeneration of the factories would bring the History names back. Renaming at the @Provides source keeps everything consistent.

The main edge case is any leftover reference to the old names. That could be a subcomponent, a test module overriding provideHistoryApi, or some other caller of the old factory classes or proxy methods. I still need to search the project for "History" in the di package and in tests.

Nothing about runtime behaviour should change. A test should therefore confirm that the component builds. It should also check that the StalkerService injected into DataManager is the same instance on repeated injection, which pins the @AppScope/DoubleCheck singleton behaviour through the rename. Ideally it should also confirm that the service wraps the StalkerApi from the same Retrofit instance.